The image-preview model's `deserialize` passes JSON parsing errors from the Jackson parser through without declaring them. The code base should compile with accurate checked-exception signatures, so that callers see that deserialization can fail with `IOException` and must handle it.

Right now `deserialize(JsonParser, FlatBufferBuilder)` in this image-preview model only delegates to `CommerceThreadFragmentsParsers$CommerceRetailItemParser$MediaBlobAttachmentsParser$ImageLargePreviewParser.parse`, and it declares no checked exceptions. Jackson's `JsonParser` methods such as `skipChildren` throw `IOException`, so the parser classes are being changed to declare `throws IOException`. Once the parse method for this model declares it, this delegating method will no longer compile unless it declares it as well.

I could catch and wrap the exception here, for example in an unchecked exception, but that would hide real I/O and parse failures and would not match what the sibling models do. The sibling models simply add `throws IOException` and import `java.io.IOException`, so I do the same. The override contract on the base model's `deserialize` probably needs to allow `IOException` too, and that is worth checking. Callers further up may then need to handle or propagate it. The compile itself is the main check.